Several local variables carry misleading or cryptic names. In the fishing hook handler, the spawned MythicMob is held in a variable named as if every mob were a knight. Utility and bundle code also use unclear names. These should be renamed to say what they hold, with no change in behaviour, so the code reads correctly.

When the hooked item's display name matches a MythicMob, the handler spawns that mob at the hook location and stores the result in an ActiveMob called knight. It then takes the Bukkit entity and flings it toward the player. The name knight suggests one specific mob. Any configured mob can come through here, so the name misleads. I'm renaming it to activeMob, matching its type. Nothing else in the block changes: the distance, the direction vector aimed at the player's location raised by 2, and the velocity of dist / 10 + 0.2 all stay the same.

I'm doing the same in nearby code. In Utils.getBigById the loop variable groupItems becomes bigLoot. In BundleManager.getItemStackGroup the parameter bigLoot becomes group. The rarity label arrays txtrar and srtRarity both become rarityNames. These are purely local renames, so no callers are affected. I only need to check that every use in each scope is updated and that the project still compiles. Any test only needs to confirm the behaviour is unchanged.